Several UI tests repeat the same two pieces of boilerplate. The first copies a sample folder into a fresh temporary directory. The second picks an entry of the form's combo box and fires its action listeners. The copies have drifted apart: some skip the root and some overwrite existing files, and one leaves the walk stream unclosed. This makes the tests harder to read and the fixes easy to miss. I want every test to set up its sample copy and choose a combo entry the same way, with the test bodies focused on what they check.

Right now DeviceChoiceWebTest walks the "publications/export" sample with Files.walk and copies each path except the root into a temp directory named "yae-export". It also selects index 1 of the ComboBox by hand on the EDT, calling every ActionListener with a new ActionEvent. The copy block appears in LinkRegionsTest, LocalProjectTest, HiddenCoverTest, LibraryWebTest and PublicationsTest, and the combo block in DeviceChoiceTest. AppHarness.startOnWebEntry already does the same combo selection internally. The variants differ. LocalProjectTest and PublicationsTest include the root and use REPLACE_EXISTING. PublicationsTest never closes its stream.

I'll put both pieces in AppHarness. A choose(int index) method runs on the EDT, sets the selected index and invokes the listeners as a user's pick would. startOnWebEntry will then call choose(1) itself. A copyOfSample(String path) method creates a temp directory, walks sample(path) inside try-with-resources, skips the root and copies the rest, then returns the new Path. Skipping the root means REPLACE_EXISTING is not needed. The walk yields the root first and then parents before children, so every directory exists before its contents are copied into it.

In this file, the setup becomes one call that is followed by the existing logo copy. The test body becomes choose(1), and the ActionEvent, ActionListener and Stream imports go away. The other tests change in the same way. The existing waits on "Revista raiz (480x640)" and the cover stay as they are, and they are what pins down that the helper still fires the listeners and that the copy is complete.